The car evaluation API (loading and submitting comments) types its error listener parameter through an unclear short name, `u.a_2`, imported from the Volley package. Other request helpers do the same. That makes the signatures hard to read and hard to match to Volley's own documentation. I want these methods to declare Volley's error listener under its readable name, with no change in request behaviour.

Right now `CarEvaluateApi` imports `com.android.volley.u`, and both `loadCommentList` and `submitComment` take a `u.a_2 errorListener`. Nothing in the name says it is Volley's error listener. Each method shows the waiting dialog, builds a `JSONObject` and hands the listener on with the request. I only want to change the declared type to `Response.ErrorListener` and swap the import. The bodies, the "etnId" key spelling the comments mention, and the string-typed star rating all stay as they are.

This cannot be a one-file edit. The same listener types run through `PackageApi`, `RecentCommentLoader`, `ScenicApi`, `ScenicListResponseListener`, `HomeApi` and `MedicalIndexActivity`. Those also use `u.b_2` for the success listener and `q` for the request in `onResponse`. A listener built against one name and passed to a method declared with the other would probably stop compiling, so I rename them together across those callers. I still need to check that `BaseActivity.getDataFromServer` and the activities' `mErrorListener` fields already accept the readable types. The build passing is the main check. A test should also confirm that both methods still post the same parameters and pass the caller's error listener through unchanged.